The view binding for the all-hairstyles screen calls `c.c` from `butterknife.b.c`. That name says nothing about what the call does, and it doesn't match the ButterKnife helper names now used in the other activity bindings. The binding should read clearly and call the library's named helpers, with the same behaviour as now.

Right now `AllHairStyleActivity_ViewBinding` fills `topBar` and `list` through `c.c(source, id, description, class)`. From the arguments, that call finds a required view and casts it to the given type, so it fits `Utils.findRequiredViewAsType`. The `FeedbackActivity` and `HairStoryActivity` bindings are being moved to the named `butterknife.internal.Utils` helpers in the same way. I'll change the import and both calls so this file matches them, instead of writing a local wrapper or switching to plain `findViewById`. Keeping ButterKnife's helper means a missing view or a wrong type still fails during binding, where the error names the field.

The ids, field names, description strings and target classes (`QMUITopBarLayout`, `RecyclerView`) stay as they are. The empty `unbind` stays too. Once the last user of `butterknife.b.c` is gone, nothing else should import it, and a project-wide search should confirm that. A test should inflate the layout, bind it, and check that both fields are non-null and have the expected types.